The repository layer does not build. `DataRepository` is now spread over more than one source file in the repository package, and its core members are declared twice: the coroutine scope, the lazy database and `taskDao`, the pending-sync state set, the VIP permission check, the batch update helpers for tasks, categories and todos, the synchronous record-count and task lookups, and the cloud rebaseline routine. Each member should exist exactly once, the remaining callers should still compile against it, and the sync behaviour should stay as it is.

This file declares `object DataRepository`. At the top it holds `repositoryScope`, the lazy `database` and `taskDao`, `PENDING_SYNC_STATES` and `hasVipPermission()`, which just returns `CheckUtil.isV()`. Further down are `updateTaskList`, `updateCategoryList` and `updateTodoList`. Each one reads the clock once, keeps pending inserts as inserts, marks everything else `UPDATE_NO_SYNC`, writes the batch through `taskDao` and schedules `SyncEngine`. There are also three plain, non-suspend lookups: `getRecordCountByTime`, `getTotalCount` and `getTaskInfoById`. Last is `rebaselineWithCloud`. It resets every table's lastSyncTime in `UserSp`, sets `firstBatch`, runs the six pulls, deduplicates colors, then runs the six batch pushes while reporting progress from 0 to 100.

The other `DataRepository` file in the repository package now declares the same scope, database, `taskDao`, pending-state set and `hasVipPermission()`, along with `markAllSyncedDataForResync` and `insertTask`. With both sets in place the compiler sees each of these members twice. I need one owner per member. That file already imports everything these members need: `AppDatabase`, `TaskDao`, `CheckUtil`, the entity and VO types, `BigDecimal` and the coroutine builders. So I am taking the shared state and these helpers out of this file rather than out of that one. The opposite direction would mean pulling its new imports and helpers back in here.

Taking the duplicates out by hand is better than renaming one copy. Renaming would leave two scopes and two lazily built database handles, and the write paths could end up on different instances. Keeping only one `repositoryScope` and one `taskDao` keeps a single source of truth for database access. I am probably moving the three batch updaters, the three lookups and `rebaselineWithCloud` the same way. I still need to confirm the consolidated file carries equivalent versions before I delete them here, so that callers in the UI and sync code keep resolving.

Several functions stay in this file: `insertRecord`, `insertCategory`, `insertRecordNote`, `getRemoteCategory`, `deduplicateColors` and the rest. They still call `hasVipPermission()` and `taskDao`. Those calls compile only if the names resolve to the single remaining declarations, so I need to check how this file and the other one end up sharing the object. I also have to keep the KDoc about writes returning early, with inserts giving -1 and deletes, updates and the resync giving 0. It describes behaviour that still applies, though once `hasVipPermission()` is gone it is left with no declaration under it. I'll leave it where it is for now and note it as something to tidy later.

Other compile errors get fixed alongside this. The four sync-status values need a single definition in `utilities`. The code calls `UserSp.getInstance()`, which needs a function over the existing `instance`. Some callers read `isSuccessful` as a property, which needs a property form next to the existing `isSuccessful()` extension. `ApiRepository` should use `RetrofitFactory.instance`. None of these should change behaviour. They only make the existing call sites build.

For tests I would focus on the behaviour that moves. Run a batch update on a list that mixes `INSERT_NO_SYNC`, `INSERT_UPLOADING`, a synced row and `UPDATE_UPLOADING`. The first two should keep their status, the others should become `UPDATE_NO_SYNC`, and every row should get the same `clientUpdateTime`. Rebaseline should still zero every lastSyncTime and set `firstBatch` before the first pull. It should finish all pulls before any push, deduplicate colors in between, and report progress only at 0, 8, 16, 24, 32, 40, 48, 56, 64, 72, 80, 90 and 100. Inserts called without VIP permission should still return -1 and leave the DAO untouched.